Three abstract operations on the documents view controller have names that say something different from what they do. `runFilterQuery` actually removes the documents that match a filter; it is called after a "Remove all documents" confirmation. `moveField` and `moveFields` copy a field or array elements between source and target during sync, and the status messages say "Copying". These names mislead anyone reading or extending the code, so each should be named for what it does.

Today the abstract controller declares `runFilterQuery`, `moveField` and `moveFields`. In the Mongo subclass, `runFilterQuery` backs the remove path in `DocumentsViewBase`. That path runs right after the "Remove all documents" confirmation, and its parse-error dialog says "Invalid remove JSON". In `SyncViewContainer`, the move methods are followed by status text such as "Copying field ..." and "Copying N additional elements". So the names do not match the behaviour. "move" suggests the source loses the data, and the plural form hides that it deals with array elements. I'll rename them to `removeDocuments`, `copyField` and `copyArrayElements`.

This is a pure rename. Signatures, parameter lists and `throws JsonParseException` all stay as they are. I would rather not add a deprecated alias, because keeping the old names only prolongs the confusion. The abstract declarations, the `@Override` implementations in `DocsViewControllerMongo` and the call sites in `SyncViewContainer` and `DocumentsViewBase` all have to change together, or compilation breaks. Any other subclass or caller still needs a search. A test can only check that the remove and copy flows still behave as before under the new names.